The scroll callback on ObservableScrollView.Listener is named onScrollChanged2, and the stray "2" makes it look like a temporary or duplicate method. Implementers in activities and fragments should instead override a plainly named onScrollChanged callback, so the listener API reads cleanly and consistently.

Today ObservableScrollView records scrollOffset in its scroll handling and, when a listener is set, forwards x, y, oldX and oldY through Listener.onScrollChanged2. The "2" suffix suggests a second version of something, but the method is simply the scroll-offset callback documented just above its declaration. I want to rename it to onScrollChanged on the interface and at the call site. Keeping the old name as a deprecated default that delegates would just leave the odd name around, and the project owns every implementer, so a straight rename is cleaner.

Because this is an interface method, every implementer breaks until it is updated. NewsDetailActivity and GraphicCourseFragment both override it to store scrollY, so they need the new name, and I still need to search for any other anonymous Listener implementations. I also need to check whether an override in one of them now shares a signature with a View.onScrollChanged override in an enclosing class. The compiler catches missed implementers. A useful test scrolls the view and asserts that the listener receives the new y offset.